The haptic feedback callbacks use misleading names. The receiver is typed as a list animator, and each call reads as if it animates a list. In fact it builds a vibration pattern step by step. The naming should say what these callbacks do, so readers are not misled about their behavior.

In TaskDispatcher3, cases 6 and 24 cast the receiver to ListAnimator and touch Haptics2.Companion via getClass(). Then they call animate with a float, an int and a trailing int: 0.1f, 3, 0 in case 6 and 0.5f, 7, 0 in case 24. Case 24 also reads ThemesActivity.Companion into a local, which stays as is. These calls add primitives to a haptic pattern, so I am renaming the type to HapticPattern, the method to addPrimitive and the companion owner to HapticPlayer. A comment alone would leave the misleading types in place, so a rename fits better than annotating the call sites.

The rename spans many dispatchers, including TaskDispatcher2, ActionDispatcher2, ActionHandler and ActionRouter, plus the declarations themselves. Every call site has to move together or the build breaks. The argument values, the call order and the companion touch before the first call must stay identical. A test should check that each case adds the same primitives, in the same order and with the same arguments, as before.